The queue "more" popup is hard to read and easy to break because it relies on bare numbers: the popup height is set to -2, both placements pass gravity 53, and the delete action opens the delete dialog with a plain 3. Comments are the only thing explaining these values. I want the popup written with the framework's named layout and gravity constants and with the delete dialog's named queue mode. Behaviour should not change: same width, same wrap-content height, same top-right placement on phones and tablets, and the same delete mode.

Right now QueueMorePopup builds its PopupWindow with a 120dp width and a height of -2, with a comment explaining that this means WRAP_CONTENT. In the show path both branches call showAtLocation with gravity 53 and a 5dp horizontal offset. On phones the y value is location[1], so the menu covers the anchor. On tablets the y value is location[1] plus the anchor height, so the menu drops below it. The onClick handler for more_delete_empty calls DeleteDialog.newInstance(3), again with a comment explaining the number. Each of these values works, but only because someone remembers what it stands for.

The fix is to use names for these values and remove the comments that exist only to decode them. LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. So the popup's size and position stay exactly the same. For the delete mode I use DeleteDialog.MODE_QUEUE and not a new local constant, because the meaning belongs to DeleteDialog. Another class that opens the same dialog should share the name. I still need to check that MODE_QUEUE exists in DeleteDialog and equals 3. If it had any other value, the queue menu would quietly switch to a different delete mode. I keep the width comment and the phone/tablet placement comment, trimmed so they no longer mention the raw numbers. I choose Gravity.RIGHT over Gravity.END so the value stays 53 and right-to-left layouts behave as they do today. This adds imports for Gravity and ViewGroup.LayoutParams.

No logic changes, so a test only has to confirm that nothing moved. The popup should still wrap its content in height. It should still sit 5dp from the right edge, covering the anchor on phones and below it on tablets. The delete item should still open the dialog in the queue mode it used before.